The category document loader is out of step with the renamed repository and model code. It still reads the application through `clearStatement`, stores the reloaded list in `loadedCategories` from `scheduler(mode)`, and copies a separate document object into a `Category` one field at a time. Update it to the current names so the project builds and categories loaded from Firestore are still saved and the list reloaded.

Right now `onComplete` does the following on success. It takes the application from `repository.clearStatement`. If the snapshot exists, it builds a `CategoryDocument` from the id and data and then copies ten fields into a new `Category`: remoteId, name, icon, color, sign, order, parentId, description, codigo and deleted. It then saves the category through `d_2.a` and keeps the returned local id. Last, it assigns `scheduler(mode)` from `CategoriaDao` to `loadedCategories`. Other listeners that go through `BudgetItemQueryDao` now use `auxiliary` for the application, so this class has to follow the same names. I switch to `auxiliary`, to `categoryLiveData`, and to `observeById(this.mode)`.

I let `Category` be built directly from `result.getId()` and `result.getData()`. The field-by-field copy then goes away, and so does the `CategoryDocument` import. This assumes `Category` has a constructor taking an id and a data map that maps the same ten fields. I still need to check that constructor, especially how it handles `deleted` and a null `parentId`. Some things stay as they are: a missing document saves nothing, the list is still reloaded, and a failed task only logs. A test should check three things. First, an existing snapshot saves a category whose fields match the document and whose id is the one the save returned. Second, a missing snapshot saves nothing but the list is still reloaded. Third, a failed task leaves `categoryLiveData` untouched.